If a vortex-lattice analysis in VLAnalysis is cancelled or fails partway through, the geometry passed in can stay with its mirror flag cleared. The caller then holds a half-symmetric geometry that no longer matches what it handed over. The geometry should come back exactly as given, whether the analysis completes, is cancelled or throws.

Both calcStabDerivatives and calcFM clear the mirror flag on geom when hasSymmetry is true, then loop over the Mach numbers and store their tables in tdb. Only after the last tdb.put do they call geom.setMirrored(true). That line is reached only on a normal return. A cancel that ends the loop, or any exception thrown inside it, skips the restore, and the caller's geometry stays un-mirrored. That probably breaks later analyses or displays of the same object.

I want the restore in a finally block wrapped around the Mach loop and the table stores in each method. Adding restore calls at every early-exit point would miss unexpected exceptions and would have to be kept in sync by hand. The restore stays guarded by hasSymmetry, so non-symmetric geometry is never touched. The flag clearing itself still needs to happen before the try, so the finally never re-mirrors a geometry that was not cleared. How cancellation actually surfaces, whether as an exception or an early return, still needs a check. A test should run a symmetric geometry, cancel or force an exception mid-loop, and assert that geom reports mirrored afterwards in both methods.